The digital-consent content DTOs, including DeclineMessage, mark their wire names with a custom JsonFieldName annotation. Renamed fields such as actionTitle ("primaryActionTitle") need to bind from the JSON payload reliably, and every model should follow one mapping convention.

DeclineMessage is a data class of seven nullable strings. Each property carries @field:JsonFieldName with its JSON key, imported from serialization.JsonFieldName. Some sibling DTOs import the same annotation from json.JsonFieldName instead. The only property whose name differs from its key is actionTitle, mapped to "primaryActionTitle". The others match their keys. I suspect the deserializer actually in use is Gson, which probably does not honour this custom annotation. Its own SerializedName does the job directly and takes the wire name the same way, so I'll switch to that rather than keep a custom annotation in sync.

I'll keep the @field: use-site target so the annotation stays on the backing field, which is where Gson reads it. The keys and nullability stay unchanged. The same swap is needed across the sibling content DTOs and CrsError. Leftover uses of either JsonFieldName package still need a look.

A test should deserialize a payload with "primaryActionTitle" and check that actionTitle is filled. It should also check that missing keys come back as null.